The income list presenter and the screen that shows it talk through an ad-hoc set of call names (finish/stop load-more, stop refresh, set "has more", set empty state, show income list). The withdrawal list now needs the same kind of paged screen, and the two use different vocabularies for the same actions, so each screen ends up with its own quirks. I want the income list to speak the same shared contract the withdrawal list uses, so both fragments can be handled the same way. What the user sees on refresh, load-more, empty and error must not change.

IncomeListPresenter drives its view through calls like finishLoadMore, stopLoadMore, stopRefresh, setHasMore, setEmptyState, showEmptyList and showIncomeList. The new IncomeListView contract, which extends BaseView, has the same shape as WithdrawDetailView, which the new WithdrawListPresenter programs against: a show-items method, hideRefreshing, hideLoadMore, hideLoadMoreFooter, setLoadMoreEnabled, showEmpty, setBackgroundState and the two showError overloads. The presenter's calls no longer match that interface, so they have to be renamed to fit it. A compatibility layer that keeps the old names would leave the two list screens diverging.

The mapping is one to one. finishLoadMore becomes hideLoadMore and stopLoadMore becomes hideLoadMoreFooter. These are two separate methods on the contract, and I keep the split instead of merging them, because merging them would change what the fragment does on error. stopRefresh becomes hideRefreshing, setHasMore becomes setLoadMoreEnabled, setEmptyState becomes setBackgroundState, showEmptyList becomes showEmpty, and showIncomeList becomes showIncomes. The arguments and the order of the calls stay exactly as they are. The page-size check against 20 stays, and so do the clear-then-add on a successful non-empty first page, the early return on an empty first page, the error branch that calls showError only when incomeList is empty, and the toast after it. This is a vocabulary change, and the paging and pageIndex logic is deliberately left alone.

There is one wrinkle. IncomeListView also inherits showEmpty(int, int) and showError(ResponseThrowable) from BaseView. The presenter passes responseThrowable.message, so it resolves to showError(String), and the no-argument showEmpty is unambiguous. Elsewhere, the wallet presenters are moving from a throwable-taking showToast to handleError, and that belongs to the same BaseView cleanup. The income fragment still needs a look: FragmentIncomeDetail has to implement every method of the contract, including loadMoreData and refreshData, and it must keep its old behaviour under the new names.

A test with a mocked IncomeListView should check several things. A full page of 20 on load-more calls hideLoadMore, then setLoadMoreEnabled(true), then showIncomes with the accumulated list. A short page passes false. An empty first refresh calls hideRefreshing, showEmpty and setBackgroundState(true), and never calls showIncomes. A refresh error with an empty list calls showError(String), setBackgroundState(true), hideRefreshing and showToast. A load-more error calls hideLoadMoreFooter and not hideLoadMore. Each of these should also be checked with a detached view, so that nothing is called when getView() returns null.